The drivers screen hard-codes Android framework values as bare numbers. Every time it removes or replaces the details pane it passes 4099 as the fragment transition, and when it sets up the action bar it passes 0 as the navigation mode. A reader cannot tell that these mean "fade" and "standard navigation" without looking them up, and a typo would go unnoticed. The same kind of bare numbers appear in other fragments too. I'd like these calls to use the named framework constants, so the intent is clear. The fade animation and the action bar should look and behave exactly as they do now.

Right now DriversFragment builds a fragment transaction in many places to take down or swap the details pane. Some run from the dual-pane branches, some from the click handling, and a couple use `ft.replace(R.id.details_drivers, detailsFragment, "FRAGMENT_DETAILS_SHIFT")`. Each one calls `setTransition(4099)`. The action bar setup calls `actionBar.setNavigationMode(0)`. Both literals are framework values. 4099 is the fade transit on FragmentTransaction, and 0 is the standard navigation mode on ActionBar. Nothing in the code says so, though. The number 4099 shows up nine times in this file, and a reader has to take on trust that every copy is the same value.

The fix is to replace each literal with its named constant: `FragmentTransaction.TRANSIT_FRAGMENT_FADE` and `ActionBar.NAVIGATION_MODE_STANDARD`. The numbers are the same, so the compiled behaviour stays identical. The fade still plays on removal and replacement, and the action bar stays in standard mode. I thought about pulling these into a local helper that does "remove details with fade". The repeated remove / setTransition / commit / null-out pattern invites that. But the surrounding code in each spot differs: some branches reset `headerView`, one clears `showCarView`, one makes `this.headerView` visible. Folding them together would be a real refactor with its own risk. This task is only about readability of the values, so I am keeping each call site as it is and changing only the argument.

The one thing to get right is which class each constant comes from. FragmentTransaction here comes from `getChildFragmentManager()`, and the file already refers to it by its simple name, so the constant resolves through the existing import. ActionBar needs a check. The constant has to come from the same ActionBar type that `actionBar` is declared as, and this file must actually import that type. If the import is missing or points at the platform class while the variable is the AppCompat one, I should fully qualify the name instead. I'm doing exactly that in BestDriverFragment2 with `androidx.appcompat.app.ActionBar.NAVIGATION_MODE_STANDARD`. The standard-mode value is 0 in both the platform and AppCompat classes, but naming the matching class keeps it honest.

The same cleanup belongs in the sibling screens so the codebase reads consistently. MonitorFragment and MessagesFragment also call `setNavigationMode(0)`. SettingsFragment compares `resultCode == 0` in its activity-result handling, with a comment explaining that 0 means cancelled. That should become `Activity.RESULT_CANCELED`, and the comment can then describe the behaviour instead of decoding a number. I'll also grep for any other `setTransition(4099)` or `setNavigationMode(0)` elsewhere in the project before calling it done.

There are no real edge cases in behaviour, since every constant equals the literal it replaces. The risk is at compile time: a wrong or missing import, or an ActionBar name that is ambiguous between two classes. So a clean build is the first check. I'll keep the scope to transitions, navigation mode and the result code, and not touch other numeric arguments in the same blocks.

For tests, a small unit check can pin that `FragmentTransaction.TRANSIT_FRAGMENT_FADE` equals 4099 and that the navigation mode constant used equals 0. That documents the behaviour-neutral assumption. Beyond that, an instrumented check on a dual-pane layout should open and close the drivers details pane and confirm the fragment is removed and the header returns. It should also confirm that the action bar is in standard navigation mode after the drivers screen sets it up.